In the drop manager, the block-break handler, the entity-kill handler and the held-tool check each store the registry key in a local ResourceLocation variable. Each variable is used only once, to turn the key into a string. This adds noise to code that is otherwise straightforward, and it keeps the file tied to the ResourceLocation type for no benefit. I want these lookups tidied up so that each one reads as a single expression. Rule matching must behave exactly as it does now.

Right now the block handler takes BuiltInRegistries.BLOCK.getKey of the broken block's state, the kill handler takes BuiltInRegistries.ENTITY_TYPE.getKey of the victim's type, and isHoldingRequiredTool takes BuiltInRegistries.ITEM.getKey of the main-hand item. Each stores the result in brokenBlockKey, victimKey or heldItemKey and then calls toString on it a few lines later at most. Those intermediates are never read again. All later comparisons go through blockIdStr, entityIdStr and heldItemIdStr against rule.targetId and the tool criteria. So I can chain toString directly onto getKey and drop the locals. The strings produced are identical, and the "namespace:path" comparison and the '#' tag handling are untouched.

I could have left the key objects in place and compared ResourceLocations instead of strings. But the rules store their targets as text, so keeping the string form is the smaller and behaviour-preserving choice. Once the locals go, ResourceLocation might no longer be referenced anywhere in the file. I still need to check the rest of the file, and if nothing uses it, the import should probably be removed to avoid an unused-import warning. A test should confirm that breaking "minecraft:stone", killing a listed entity, and holding a tool matched by item id or by a '#' tag still trigger the same drops as before.